The usage pager adapter extends a base class whose name, `u`, says nothing. Its overridden methods probably carry short, unclear names as well. This makes the adapter hard to read and maintain. It should visibly extend the standard AndroidX state-saving fragment pager adapter so its role and contract are obvious.

UsagePagerAdapter currently imports `androidx.fragment.app.u` and extends `u`. Its Javadoc explains that pages map to compare, peak, projected and usage, and that a created fragment is stored back into its FragmentHolder for reuse. None of that is clear from the superclass name. The sibling FamilyTabPagerAdapter has the same problem: it extends `u` and overrides `c()` and `k(int)`, which are really getCount and getItem. I am renaming that adapter's base and methods in step with this one.

Here I switch the import and the extends clause to FragmentStatePagerAdapter. That class's abstract methods are getCount and getItem. If this class still overrides methods named like `c` or `k`, I have to rename them too, or the class won't compile. The items list, callbacks and usageValue fields stay as they are. A test should check that the count and the fragment at each position are unchanged, including reuse of a stored fragment.